Several screen tests repeat the same three steps whenever a screen is left while its request is still waiting: read its timeout Timer by reflection, tear the activity down, then check that the Timer was cancelled. This duplication should go, so each test states the check once, in the same way.

Today SetupHubWifiTest and at least four other tests (RoomDevicesTest, DawnDuskTimerTest, DeviceAddTest, DeviceTimerTest) each cast AppRun.field(activity, "timeoutTask") to java.util.Timer. Each then calls pause().stop().destroy() on the controller and passes the Timer to AppRun.assertCancelled. The order matters. The Timer has to be fetched before teardown, and the check comes after. Every copy has to get that right, and every file imports java.util.Timer just for this.

I'll fold all three steps into one AppRun helper that takes the ActivityController, since every caller holds one. It declares ReflectiveOperationException because field can throw it. I'll keep the existing check unchanged: scheduling a task on the Timer should fail when it is cancelled. assertCancelled goes away, so I have to update every caller and drop the now-unused Timer imports. In SetupHubWifiTest the early SuccessActivity launched with fromPage 4 becomes a single call. The assertion should still show that leaving the screen cancels its timeout.